The two pellet-eating methods, one per player, take the same pair of tile coordinates but name them differently and unclearly (ePelletsX/ePelletsY in one, eatPelletsX2/eatPelletsY2 in the other). Since the method bodies mix column-major and row-major keys, it is easy to misread which value is the column and which is the row. I want both methods to use the same clear names that say these are tile coordinates. Reading and comparing the two methods should be simple, and gameplay must not change at all.

Today eatPelletP1 and eatPelletP2 each take an x and a y tile coordinate and do nearly the same work. If the grid cell at grid[y][x] is 1, they build cellKey as x*100+y, look up cellMask in pelletMap.entries, AND the row's bitmask in pelletMap.defaults (keyed by y) with that mask, record the player's cell as y*100+x, mark the grid cell 5, and bump that player's pellet count. If the cell is 2, they do the same bookkeeping and set that player's power ticks to 5. The parameters are named ePelletsX/ePelletsY in the first method and eatPelletsX2/eatPelletsY2 in the second. The names do not say that these are tile positions, and the two spellings make the methods look more different than they are.

The real cost is in reading the arithmetic. The comments already warn that cellKey is column-major while p1Cell and p2Cell are row-major. With names like eatPelletsY2 it takes effort to check that each product uses the right axis. Names that say plainly "tile X" and "tile Y" make the x*100+y and y*100+x expressions easy to check at a glance. Using the same names in both methods also makes their real differences stand out: player 2 sets p2PelletFlag instead of calling the sound, and does not pause music at round end.

I am choosing tileX and tileY for both methods. I considered only tidying the odd "2" suffix in the player-2 method. But the first method's names are just as vague, and a shared, descriptive pair is what makes the methods comparable line for line. I am not merging the two methods into one parameterised routine here. Their side effects differ, and that would be a behavioural refactor, not a rename. This change stays purely about naming.

The main risk is swapping an axis while renaming. Every use has to map old X to tileX and old Y to tileY: grid indexing stays grid[tileY][tileX], cellKey stays tileX*100+tileY, the defaults lookup and put stay keyed by tileY, and the player cell stays tileY*100+tileX. I will go through both branches of both methods, twelve spots per method, and check each against the old expression. Parameters are positional in Java, so callers do not need to change. These are private methods, so nothing outside the class can refer to the parameter names. The comments refer to the key scheme, not to the parameter names, so they stay accurate as written.

Nothing else in the file should need editing for this. I will search for any leftover mention of the old names in comments inside the class, in case one refers to them by name.

A test should confirm that behaviour is identical. Eating a 1-cell should increment p1Pellets (or p2Pellets and set p2PelletFlag), leave the grid cell at 5, and update defaults for that row with the masked value. Eating a 2-cell should set the power ticks to 5 and the cell to 5. A second call on the same tile should change nothing, because the cell is now 5. The test should use an asymmetric tile, say x=3, y=7, and check that cellKey is 307 and the player cell is 703. That check would catch any axis swap introduced by the rename.